The workout sync's progress dialog no longer follows the sync. Syncing has moved to a new owner and a new importer, and the 100 ms progress tick still reads from the old import object through the old dialog calls. The two bars and the message line should keep working as before. The top bar shows the current workout. The lower bar shows overall progress as "NN %   offset/scale". The message reads "Downloading workout..." first, then "Sync workout..." with the workout's type and start time.

Today DownloadProgressTask is built from a SyncCheckTask plus an ImportWorkout. Each tick it checks isLoaded, pushes getProgress into the first bar and getDistance into the second bar. The second bar's label is the percent plus offset/scale. Unless isImporting is true, it sets the message through showInfo. The sync flow is now driven by SynchronizeTask, which attaches its steps to MonthController's WorkoutImporter. The sibling steps (failure, cancel, complete, update) each reach MonthController through SynchronizeTask.ownerOf(owner), and the failure step reaches the importer through SynchronizeTask.ownerOf(owner).state, so this tick has to follow the same wiring.

I'll take only the SynchronizeTask in the constructor and resolve the importer there. I'll map the old calls onto the importer's names: isFinished, getProgress, getTotalProgress, and progressOffset/progressScale. The message guard becomes WorkoutImporter.isRunning(task), which is probably the stop flag raised by the cancel button. On the dialog side I'll use setFirstProgress, setSecondProgress and getMessageText().setText, matching the track sync's SyncSaveCallback so both dialogs are driven the same way. The importer is captured once at construction. If the owner can swap its state mid-sync, that needs a look, and reading it on each tick would be the alternative.

The texts, the 0.5 threshold and the "%   a/b" format stay unchanged. The place that constructs this tick must be updated to the new single-argument form. A test should pin these down. Nothing is drawn while isFinished is false. The bar values and the label come out right, for example "37 %   1/3". The message switches from downloading to "Sync workout..." at exactly 0.5. The message is left alone once isRunning reports the stop.